Other test classes now need to open the picture screen, as ImageActivityTest does: one checking banner sizes and the caption position, another checking that the menu key opens settings. Today the helper that opens the screen leans on a hidden static "first time" flag. That flag is set once in the class setup, and some tests override it by hand. A test outside that class gets whatever state the flag was left in, so the start-up sound behaviour is not known and results can depend on test order. Opening the screen should state whether it counts as the first visit.

Right now ImageActivityTest's setup makes the device play any sound for three seconds, sets the preferences with settings(true, 100), and then writes false into ImageActivity's static first_time field through ReflectionHelpers. open(nr) only sets ImageActivity.img_nr and builds the activity with Robolectric. Two tests want first-visit behaviour, firstOpenPlaysAtTheStoredVolume... and withAutoSoundOffNothingPlays..., so each one writes true into the field itself before calling open. So the flag's value depends on code spread over setup and some test bodies, not on the call that opens the screen.

Now I want AdsTest and MainActivityTest to open the picture screen too, through ImageActivityTest.open. Those classes don't run ImageActivityTest's setup. Since first_time is static, whatever value an earlier test left would carry over, and the first-visit autoplay path might run or not depending on order. The fix I choose is to make open take a boolean firstTime and set the static field inside it. Then every caller has to say which case it means. I don't think a separate reset in each caller's setup is better. It would mean copying the reflection call into every class and hoping nobody forgets it.

Once open sets the flag, the line in setup that sets it and the two writes in the first-visit tests go away, and those tests call open(3, true) and open(7, true). nextAndPreviousWrapAndPlayTheNewSound, the caption test and backReturnsToTheGrid keep their current behaviour by passing false. The new callers in AdsTest and MainActivityTest pass false, since they care about layout and menu handling, not the start-up sound. The settings helper stays static and unchanged. Callers outside this class don't call it, so they get whatever preferences the shared store holds. That is probably fine because they don't check playback.

No production code changes here, so the tests themselves are the check. The existing assertions should still pass with the explicit arguments: volume 0.4 on the first open with auto on, nothing playing with auto off, and the wrap from 12 to 1 playing the sound when it isn't the first visit. The main thing to make sure of is that nothing except open writes first_time anymore, so the first-visit setting always follows the argument.